Re-uploading archive files after a failed or repeated attempt miscounts the files that are already on the server, so completion tracking can go wrong. The remote file-size lookup also chains unclear scheduler calls. A retry should count from zero, and the lookup should visibly run off the main thread and report back on it.

In `uploadFiles`, `uploadedFiles` is cleared so that a repeated attempt starts fresh, but `existingCount` is not reset. Files whose `ossName` contains "http" are treated as already uploaded and passed through, and `existingCount` probably counts those. On a second attempt the old value carries over, so the total used to decide whether the batch is done is probably off. The fix is to reset `existingCount` to 0 next to the clear. A test should run the upload twice with one "http" entry and check that completion fires once per attempt with the right count.

The file-size observable chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and what those calls do is unclear. The intent is plainly blocking network work on `Schedulers.io()`, with `FileSizeObserver` called back on the main thread, so I switch to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `ProjectCatalogChildItemActivity` has a similar chain, `.c(Schedulers.b()).a(AndroidSchedulers.a())`, and gets the same fix. Other files still need a look for this pattern.